Editing a static user group member's mobile number does not work as expected. When a member is added, the mobile is stored encrypted. When the member is updated with a new mobile, though, the new number probably does not come back correctly from the group's list page, and a search by that number misses it. Reading a member by id gives the stored, encrypted form rather than the plain number the list shows. A member's mobile should be shown plain everywhere. It should be found after an edit. Reading a member and saving it back unchanged should leave its mobile intact.

Today the StaticUserGroupController getById returns whatever service.getById gives, so the mobile comes back in its stored, encrypted form. The update endpoint checks that an id is present and passes the object straight to updateWithTx. Add writes the mobile encrypted, and the list decrypts it for display and probably matches the mobile filter against the encrypted column. An update that carries a plain number therefore stores it plain, and that row no longer lines up with what the list expects. The read path and the write path disagree about which form the client handles.

I want the client to see and send only plain mobiles. So update encrypts the incoming mobile, as add does, and getById decrypts before answering, as the list does. Both halves have to go together. If update encrypted but get stayed raw, a client that reads a member and saves it back would encrypt an already encrypted value and lose the number. Doing the conversion in the controller matches where add already handles it, and it keeps the service and the stored column untouched. getById should skip the decrypt when the member is not found. One thing still needs a look: an update that omits the mobile would hand null to AESUtil.encrypt, and I should check how that behaves.

The tests need a member to work on, so a helper builds one. It seeds an empty mkt_task_node row, saves a static group for it through /userGroup/saveMkt, and adds one member by hand with the first mobile. The first test updates that member to a second mobile and a new nickname, then filters the list page by the new mobile. It expects the nickname and the plain new number back. The second test fetches the member through /staticUserGroup/get, expects the plain original mobile, and posts the same body to update. It then expects a list filtered by the original mobile to return exactly one row with that mobile. Together they cover both the edit and the unchanged round trip.